DeletionCreator, which picks a layout by userRole from the same text and isSelected values, refers to its Compose types through short names like t_2, s_2, p_2, a2_2 and ComposeFunction3. From those names alone nobody can tell what the modifier root, the composer, the scope or the lambda contract are. Related screens are moving to the standard Compose names, and this class should match them. It should use the real modifier, composer, padding and three-argument function types, with no change in rendering or in which argument types each branch accepts.

Today DeletionCreator implements ComposeFunction3, and its invoke takes scope, composer and changed as untyped values. It branches on userRole. Roles 0 and 1 and the fallback branch cast composer to s_2 and changed to Int. Each checks the skip condition with O(flags and 1, (flags and 0x11) != 16) and builds its modifiers from t_2.Companion. Role 2 casts scope to a2_2 and composer to p_2 and returns whatever customWebViewBody returns. The logic is fine. The problem is that t_2, s_2, p_2 and a2_2 are unclear names for what are, judging by their use, the Modifier companion, the composer, and the padding scope. A reader has to guess that, and it drifts from the sibling classes.

Those siblings are already being moved over. FolderScaffoldContent and ComposeLambdaDispatcher now implement Function3 and take PaddingValues and Composer. ListDetailsContent uses PaddingValues, Composer and Modifier.Companion. So I am swapping the same names here rather than inventing a local alias or wrapper. The supertype becomes kotlin.jvm.functions.Function3. The modifier root becomes Modifier.Companion, the composer casts become Composer, and the role-2 scope cast becomes PaddingValues. The imports of t_2, a2_2, p_2, s_2 and ComposeFunction3 go away. The remaining helpers stay as they are: e_2, s2_2, o_2, l0_2, AppShapes, ColorsKt and the rest. Renaming those is a separate step.

One subtle point is that branch 2 cast composer to p_2 while the other branches cast to s_2. After the change every branch casts to Composer. I need to confirm that the O(...) skip check, and the calls like e_2.e(..., composerImpl) and ColorsKt.currentTheme(composerImpl), accept a Composer. Otherwise the unified type won't compile. customWebViewBody also has to take PaddingValues and Composer at those positions, and I should check its signature. The comments that name the cast types move to the new names, so "must be an s_2" and "must be an a2_2" now name Composer and PaddingValues. The "an" article reads a little oddly, but it is harmless.

The edge cases stay the same. A composer that is not a Composer, or a changed value that is not an Int, still throws ClassCastException in every branch. Role 2 still requires a PaddingValues scope. An unknown role still falls through to the else layout instead of throwing. Role 0 still takes its selected branch only when isSelected is true and text is non-null and non-empty. The flag arithmetic is untouched. Since Function3 is used raw here, as in ComposeLambdaDispatcher, invoke keeps its Any? parameters, and callers that pass this object where a three-argument lambda is expected should still work. The places that construct DeletionCreator are worth a quick look.

A test should pin down the dispatch. Role 0 with isSelected true and "abc" takes the selected path, while null or "" takes the other one. Role 1 pads according to isSelected. Role 2 returns customWebViewBody's result when given PaddingValues and a Composer. Any other role renders the fallback. Passing a non-Composer as composer should still fail with ClassCastException. A compile of the module, together with the other migrated files, is the main guard that the types line up.